Payment screens read the cached "ErrorCode" through a single-letter method, `CacheDiskStaticUtils.b(...)`. The name gives no hint that it returns the stored string, so anyone reading the purchase-result handling cannot easily tell what is compared against "000000" or the ERR codes. These reads should use the cache utility's plainly named string getter instead. The change should be applied the same way on every screen that checks this code. Behaviour must not change: success still closes the payment sheet, and each listed error code still opens the same dialog as today.

In the purchase-result handler, `isSuccess` is true only when `CacheDiskStaticUtils.b("ErrorCode")` equals "000000". On failure, the same call runs again for each comparison. ERR326, ERR328, ERR327 and ERR325 open `MemberCheckStatusDialog` with 50, 30, 40 and 60. ERR270 logs a "PROFailed" screen view and shows the failure dialog. Any other code shows nothing. The success branch checks "000000" once more and dismisses `payDialog` before the success dialog appears. The logic is sound. The problem is that every read goes through a method called `b`, and the name alone does not say what it returns.

My approach is to switch each call to `CacheDiskStaticUtils.getString("ErrorCode")` and leave everything else alone. The repeated reads suggest a larger cleanup: read the value once into a local and use a `when` over it. I am not doing that here. A pure rename keeps the branch order, the dialog arguments and the ERR270 logging exactly as they are, so a reviewer can confirm there is no behavioural change at a glance. Restructuring can come separately.

The same accessor is used elsewhere, so those screens have to change with this one to stay consistent. They are `SubPaymentBottomDialog.showMemberData`, `NewSubPaymentBottomDialog.showPaymentMemberData`, `PaymentChooseFragment.showChooseCreditWallet`, the bare call in `ChgSubListFragment`, and four checks in `UnpaidOrderFragment`. `ReturnTimePickerDialog` gets a similar tidy-up: `getStepMinutes()` becomes the Kotlin `stepMinutes` property. One edge case is a missing key. In Kotlin, `==` against null is simply false, so the handler shows no dialog. The Java calls in `UnpaidOrderFragment` use `.equals` on the result, so whether `getString` can return null there, and whether it matches what `b` returned, still needs a look.

A test should set each cached value and check the resulting behaviour:
- "000000" dismisses `payDialog` and reaches the success path.
- ERR326, ERR328, ERR327 and ERR325 produce `MemberCheckStatusDialog` with 50, 30, 40 and 60.
- ERR270 shows the failure dialog.
- An unlisted code shows nothing.

Similar checks on `UnpaidOrderFragment` and `PaymentChooseFragment` should confirm their success-only branches still depend on "000000".